In the marker view's `refreshContent`, the local variable that holds the entry's voltage data is called `voltageListBeanM`. The name is unclear and suggests a list bean, though it holds a single `VoltageEntity`. It should get a short, plain name so the voltage branch reads clearly. Behaviour must not change.

`refreshContent` casts `e.getData()` to `VoltageEntity` and stores it in `voltageListBeanM`. The candle branch ignores it. The voltage branch uses it twice: `getVol()`, formatted with `Locale.ENGLISH` as "%.2fV" and appended to the charging-voltage label, and `getCreateTime()`, passed to `TimeTool.showDateMarkerType` together with `type`. The name is unclear and reads like a list or bean wrapper, which misleads anyone working in the method. I'm renaming it to `voltage`, which matches its type and how it is used.

This is a local rename only, so I'm leaving everything else as it is. The cast still runs before the `instanceof CandleEntry` check, so the existing comment about non-`VoltageEntity` data throwing, and about the voltage branch needing non-null data, still holds. The formatting and the later layout and offset step stay the same too. Because the variable is local, nothing outside the method refers to it. Existing marker checks are enough to test this: for a given entry, the label and time text must come out exactly as they did before.